The character panel's equip tab treats equipment part numbers as slot indices. The bag uses the forge's categories, with weapons at parts 1–9, and those numbers do not match the extra panel's slots. Equipping an item from the bag should find the right slot for its kind. The bag should list weapons first, and the tests should follow that order.

Right now, equipping from the bag takes the item's getPart() as the slot index for extraPanel.findSlotByType. The bag numbers parts by forge category: weapons 1–9, off-hand 10–13, helmet 14–15, armour 16–17, boots 18–19, accessories 20–23. The slots are numbered 0 weapon, 1 helmet, 2 armour, 3 off-hand, 4 boots, 5 accessory. So a sword with a part of 1 to 9 probably looks up the wrong slot, and every higher part misses entirely. I want a small mapping from part to slot, not a renumbering of the parts. The bank's category counts and other screens probably depend on the forge numbering, so that numbering stays.

Weapons now sort first in the bag, so the iron sword sits in the first cell instead of the third. CharacterPanelTest therefore taps x=634 instead of 732 to open it. The test still checks three things: the description shows 攻击：20, 装备 puts on 铁剑, and 青铜剑 leaves the worn slot. That would confirm the weapon slot is resolved correctly. The range edges at 9/10, 13/14 and so on are worth a careful look.